Log-level arguments passed to the hex-dump logging helper, and the server's default log level, are written as bare integers (3 and 4). This makes it unclear which level is meant and lets callers drift from the logger's own definitions. Every such call site should refer to the logger's named log levels, with logging behaviour staying the same.

Right now the UDP channel's decode loop calls CodecUtil.printByteBuffer with a literal 4 in both failure branches: one when a decode returns an unexpected state, and one when no matching codec object is found. The same literal shows up in the TCP codec channel and the signature codec factory. A literal 3 is used for one warning dump in the TCP channel and as the server's default logLevel. Inside printByteBuffer, only a value equal to 4 is routed to errorMsg. Anything else goes to warnMsg. So the meaning of these numbers lives only in that one comparison.

I'll replace 4 with AbstractLogger.LOGLEVEL_ERROR and 3 with AbstractLogger.LOGLEVEL_WARN. The comparison inside printByteBuffer changes too, so the caller and the helper agree through the same symbol. I'm assuming those constants equal 4 and 3; that still needs a check in AbstractLogger. If they do, output is unchanged. Each file that now refers to AbstractLogger also needs it imported, unless it's already there. A test should confirm that the UDP mismatch paths still log at error level and still hex-dump the buffer contents.